The fragment that shows the accounts a user follows calls its libraries through short, unclear names such as `a`, `g`, `b` and a type called `c_2`. These are not the documented public APIs of SmartRefreshLayout, Glide, ButterKnife or RxJava. The code is hard to read and probably does not build against the published libraries. I want it to use each library's normal public calls while behaving exactly as it does now: pull-to-refresh reloads the list, the empty-state image and text appear at start, views bind after the root view exists, and the follow-list request runs on the usual schedulers.

Right now `iniView` registers a refresh callback by passing a lambda cast to `c_2` into `mineRefreshLayout.a(...)`. The lambda calls `getFansList()` and then `refreshLayout.g(1000)`. The empty-state image loads through `com.bumptech.glide.c_2.b(mContext).a(...).a(layoutNoDataImg)`. `onCreateView` binds with `ButterKnife.a(this, rootView)`. `getFansList` chains `.a(RxThreadUtlis.rxSchedulerHelper())` and then `.a(new RequestSubscribe(){...})`. Each unclear call lines up with a well-known public one: `setOnRefreshListener` taking an `OnRefreshListener`, `finishRefresh(1000)`, `Glide.with(...).load(...).into(...)`, `ButterKnife.bind`, and Rx's `compose` followed by `subscribe`. The `c_2` import becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`.

I'm doing a name-for-name swap rather than restructuring. Other screens implement `OnRefreshLoadMoreListener` on the class itself, but this screen has no paging, so a single refresh lambda is enough. I keep the explicit `(OnRefreshListener)` cast on the lambda. It is redundant with one overload, but it mirrors the sibling fragment. The order stays the same: `getFansList()` runs first and `finishRefresh(1000)` follows. The 1000 is the delay before the refresh indicator closes; it is not a timeout on the request. Binding still happens after `super.onCreateView`, as the comment requires. The four-column grid and the initial GONE/VISIBLE states are untouched.

The sibling fragment for followers has the same shape and gets the identical mapping. The collected-posts fragment and the search activity need the load-more counterparts: `setOnLoadMoreListener`, `finishLoadMore`, and `RefreshLayout` as the callback parameter type. Any remaining `c_2` or `d` imports elsewhere in the project still need a look. For testing, the key check is that the file compiles against the published libraries. Beyond that, a test should confirm three things. A pull-to-refresh triggers exactly one `getMyFansList` request and closes the indicator. The empty-state panel and `myfollow_icon_no` image show before any response. Bound views are non-null after `onCreateView`.